The hooks that subclasses of HeaderFooterAdapter override have names that do not match one another, such as onCreateItemView, onBindItemView, getItemViewSize and getContentItemType. They also read like RecyclerView callbacks. Content-row hooks should follow one clear naming scheme, so that adapters such as BabyAdapter are easier to read and to implement.

Today BabyAdapter overrides four hooks for its content rows. getContentItemType always returns 0. onCreateItemView inflates item_baby into a BabyHolder. onBindItemView fills that holder. getItemViewSize returns 0 when pager is null and otherwise the size of pager's list. The names mix "item view", "content" and "size", and onCreate/onBind sounds like RecyclerView's own callbacks. I am renaming them to a "basic item" family: getBasicItemType, createBasicItemViewHolder, bindBasicItemViewHolder and getBasicItemCount. The method bodies stay the same.

This is only a rename, so the base class HeaderFooterAdapter has to declare the new abstract names. Every subclass has to follow, including BabyShowHistoryAdapter and probably others. Otherwise the @Override annotations fail to compile. Any caller inside the base class needs a look too. A test should confirm that the item count, view types and binding for header, footer and content rows behave as before, including a null pager giving zero content rows.